Logging calls across the app are inconsistent. Logger2 is imported from several different packages, and the same levels go by different names: d, log and debug; e; warning; trace. Callers should use one logger from one package with uniform, spelled-out level names, so logging reads and behaves the same everywhere.

PlayerFragment2 still imports Logger2 from app.log. Its setChildMenuVisibility falls back to Logger2.warning when the fragment is absent, and updateCover uses Logger2.warning when the bitmap is null. The calls to Logger2.debug can stay as they are. The cause is that the logging facade now lives in a single logging package with spelled-out level names. Files that still point at the old locations or call old method names will probably stop compiling. So in this file I repoint the import to logging.Logger2 and rename warning to warn. The messages and the control flow stay the same.

I could keep the old names as deprecated aliases, but that would keep the inconsistency alive. A clean rename across all callers is better. The same sweep has to reach the other call sites: d and log go to debug, e to error, trace to verbose, and stray imports like v6 or log need updating as well. The compiler is the main check. A test could confirm that updateCover with a null bitmap logs at warn level and leaves ivCover untouched.